In the order detail screen, for orders in this status branch, the deliver-time and take-time rows always appear, even when the order has no such time. A zero time then shows a row with stale text. Each row should show only when its time is actually set.

In this status branch of MyOrderDetailActivity, after showing topStatesImage and logisticsButtonLayout, the code forces deliverTime and takeTime to VISIBLE. That undoes the zero checks earlier in the method. So when getDeliver_time() or getConfirm_time() is 0, the row still shows, holding whatever text the view had before.

I could delete the forced visibility lines and rely on the earlier checks. But this branch probably needs to undo a GONE that another path set, so I'd rather keep an explicit set here and make it conditional. Each view gets GONE when its own time is 0 and VISIBLE otherwise, which matches the earlier checks. The two rows stay independent.

A test should cover four cases: both times zero hides both rows, both non-zero shows both, and each mixed case shows only the row with a set time. The null-address problem noted just below is a separate issue, and I'm not touching it here.